The generated binding classes for the game record screens, the remove-gag screen and the record filter screen are very hard to maintain. Their base class, their callback interface and most of their methods use opaque one-letter names such as a, b, c and f. The same letter often means several unrelated things, depending only on its arguments. Anyone who touches these files has to work out what each call does before they can safely change it. The bindings should read in the data binding library's own class and method names, with behaviour left exactly as it is today.

Right now ActivityGameRecordDetailBinding extends android.a.o and implements android.a.b.a.a_2.a_3. Its included layouts are described by android.a.o.b_2, and its constructor takes an android.a.d. Inside the class, c() answers whether bindings are pending. It checks dirtyFlags and then asks pullableRecyclerView.c(). f() and super.f() schedule a rebind. b() runs the bindings and finishes with a(this.pullableRecyclerView). The comments around these calls already describe pending bindings, executing the included binding and invalidation, so the behaviour is understood. Only the names hide it.

The real hazard is the letter a. It stands for six unrelated operations. a(int, Object) is the variable setter keyed by id 92. a(int, Object, int) dispatches field changes to onChangeActivity. a(0, Activity) in setActivity registers the activity as observed slot 0. In the constructor, a(bindingComponent, root, 3, sIncludes, sViewsWithIds) maps views and a(root) tags the root. The registration call and the variable setter both take an int and an object. Which one setActivity reaches depends on overload resolution against the activity's static type, probably picking registration because the argument is more specific. A reader cannot confirm that at a glance, and a small signature change could silently redirect it.

I'm renaming everything to the library's names rather than adding explanatory comments or thin wrappers. Comments would leave the overload ambiguity in place. Wrappers would add a second layer on top of names that still collide. With the real names, each call says what it does. mapBindings, setContainedBinding, setRootTag, updateRegistration, setVariable, onFieldChange, executeBindingsOn, hasPendingBindings and requestRebind can no longer be confused. The click listener becomes android.databinding.generated.callback.OnClickListener, and its Listener interface is what the class implements.

This can't be done for one file alone. Every binding overrides the same base methods, so the base type and its nested include type have to use these names too. ActivityGameRecordBinding, ActivityGameRecordFilterBinding and RemoveGagBinding have to follow, along with whatever else extends the same base, which I still need to look through. The included PullableRecyclerViewBinding must answer hasPendingBindings and invalidateAll, because the outer bindings call both on it. RemoveGagBinding is inconsistent today. It calls its own refreshAll and the included binding's markAllDirty, while this class calls invalidateAll. Those should collapse onto invalidateAll. I also need to check for any remaining caller of refreshAll.

Nothing observable may move. The variable ids stay 92 for the activity and 17 for the other property. The dirty bits stay 0x1 for the activity and 0x4 for the property with id 17. sIncludes still has three slots, with pullable_recycler_view in slot 2 under root slot 0. The constructor still declares two observed slots. The tag check still rejects anything other than "layout/activity_game_record_detail_0" with a RuntimeException. The constructor order matters, since it lets the first pass cover the include. The included binding is attached, then the root is tagged, then the back click listener is built with id 1, and only then is invalidateAll called. hasPendingBindings must still return true when only the included binding has work.

Because every override carries @Override, a clean compile proves that each renamed method lines up with the base class. A test should then pin down several behaviours. Binding a view with the right tag must succeed, and a wrong tag must throw. setVariable with 92 must set the activity, and setActivity must register it for field changes. A field-0 change on the activity must mark the binding dirty. hasPendingBindings must report pending work held only by the included binding. Finally, invalidateAll must leave both bindings pending.